Several screens (the sleep screen, the dashboard action content, the update dialog host, the focus screen and its statistics) each repeat the same lookup of the ViewModelStoreOwner, extras and factory to get their view models. They should all obtain view models one consistent way, keeping the "No ViewModelStoreOwner was provided" error.

Right now SleepScreen.render reads the owner through lf1.a(c). If it is null, it reports the error through a.r and returns. Otherwise it picks extras from hw0 or falls back to d60.b, then calls u42.I with qv.q(owner, c) as the factory. The same block is copied into DashboardActionContent, UpdateDialogHost and FocusScreen, and FocusScreen also passes owner, factory and extras into statistics. HomeScreens already has a viewModel(type, c) helper that does this lookup but has no null check. So I'll move the null check into that helper, document it, and have every screen call it.

The helper doesn't return after a.r, so the missing-owner case depends on a.r actually throwing. That still needs a look, because otherwise a null owner would reach qv.q. statistics then takes only c and fetches CompletionStatsViewModel itself. A test should check that each screen still receives the owner's instance of its model, and that a missing owner produces that error message.